The keyword-event type is written as a bare literal 4 in several places, for example in keyword matching in OpenVoiceBase and in creating keyword voice actions and events. Readers cannot tell what 4 means, and the copies could drift apart. Every spot should refer to the keyword type by name.

Right now matchesEvent in OpenVoiceBase checks that the event keyword is not blank, then compares voiceevent.getType() against the literal 4 before it compares the keywords. VoiceUtils.createVoiceAction passes 4 to createVoiceActionOfType, and OpenChannelHelper2 passes 4 to VoiceEventFactory.createVoiceEvent. The log message in OpenChannelHelper2 already calls this value TYPE_KEYWORDS, so VoiceEventFactory is the natural owner of the named constant. I use VoiceEventFactory.TYPE_KEYWORDS everywhere instead of adding a private constant in each class. That leaves a single definition, so the producers of events and the matcher cannot disagree.

Behaviour must not change. The constant has to equal 4, and it should probably be a compile-time static final int. The rest of the condition in matchesEvent stays as it is: the blank-keyword check, the null guard on getKeyword(), and the equals comparison. While I am in OpenChannelHelper2 I also give its param/local names readable names. Other files may still contain a literal 4 used as an event type, and I need to search for those. A test should confirm that an event built with TYPE_KEYWORDS and a matching keyword still triggers onKeywordMatched, and that any other type does not.